In BetaMediaBridge's attachment import, the MIME type variable is declared as null on the same line as the display name and only assigned much later. That reads as though it might be used before the provider lookup. Tidy this so the code states plainly where the type comes from, with no change in behavior.

Right now `mime` is declared alongside `displayName` and set to null. It sits unused through the cursor query for OpenableColumns.DISPLAY_NAME and through the `MediaEditPlan.safeName` call. Only after those does it get its real value from `getContentResolver().getType(source)`. The early null is never read, so it just adds noise. A reader has to check the whole block to be sure no branch sees a null from that first declaration rather than from the provider. `displayName` is different: it needs its default of "attachment" before the query, because the cursor may be null or empty.

I'll drop `mime` from the first declaration and declare it where `getType` is called. Behavior stays the same. `getType` can still return null, and the extension fallback described in the comment below still handles that case, so nothing after it needs to change. No new test is needed. Existing coverage of the fallback to application/octet-stream and of extension lookup, such as "clip.MP4", should still pass as is.